On the photo permissions screen, a result with a null name is passed on to the next screen as null, while an empty name already shows the "no username" placeholder. Also, with no internet connection the screen stays stuck in its loading or refresh state behind the offline snackbar. Both should be fixed.

When building the intent from a commonResultModel, the code calls name.equalsIgnoreCase("") inside a try block. For an empty name it substitutes getString(R.string.no_username). For a null name the call throws, the exception is swallowed, and name goes on as null, so the next screen gets no name at all. I want null and empty handled the same way, so I'm adding an explicit null check ahead of the equalsIgnoreCase call rather than depending on the exception. The try block can stay as it is. A test should confirm that both null and "" produce the placeholder and that a real name passes through unchanged.

In the branch where the network is unavailable, only CommonUtility.showSnackBar runs. The loading and isPullRefresh flags stay set, and swipe_container keeps spinning. That probably blocks further paging or refresh attempts once the connection returns. Before showing the snackbar I'll set loading and isPullRefresh to false and call swipe_container.setRefreshing(false). I should still check that callApi's success and failure paths reset the same state in the same way.